The Jobs F and G Robolectric tests each repeat the same setup. Every class extends AppTestBase, declares its own @After hook that calls JobsFGSupport.releaseAcra(), and in some classes an @Before hook that calls JobsFGSupport.freshSingletons(). Every backend or helper call also carries the JobsFGSupport. prefix. This noise hides what each test checks, and a new test class can forget the cleanup. I want the shared setup and teardown done once for all these tests, and the helpers callable by their plain names, with the tests asserting exactly what they assert today.

Today ItemStatusTest extends AppTestBase and has its own @After method, release(), which calls JobsFGSupport.releaseAcra(). Its test builds a friend refer code, signs in, applies the code through JobsFGSupport.rest, reads the inventory to get the item id and gift code, and then polls rest until the item shows status READ. ReferCodeTest, UpgradeTest, GameDownloadTest and InstalledGamesTest repeat the same pattern. Several of them also call freshSingletons() in an @Before. The duplication exists because JobsFGSupport is used only as a bag of static helpers and not as a base class.

My plan is to make JobsFGSupport extend AppTestBase and own the lifecycle hooks. Then each job test extends it, drops its own hooks, and calls referCode and rest unqualified. Static imports would shorten the calls, but they would leave the per-class hook boilerplate in place. A JUnit rule would handle the hooks, but every class would still need to declare it. Inheritance fixes both problems with one line per class.

The catch is hook order and coverage. ItemStatusTest and ReferCodeTest never called freshSingletons(). If the base class runs it before every test, those tests now start with fresh singletons too. I need to confirm that this is harmless, for example that signIn() still works right after the reset. UpgradeTest keeps its own @After to reset Backend's version answer. JUnit runs a subclass's @After before the superclass's, so releaseAcra still runs last. The helpers stay static, so static methods like versionName() in UpgradeTest can still call rest unqualified. The tests should pass unchanged. In particular, the clipboard assertion and the wait for READ in copiedGiftCodeMarksItemRead should still hold under the new base class.